When no connection is supplied, `executaSql` in Controls returns a ResultSet that cannot be read, because the connection behind it is already closed. Callers need a readable result. Connections the class opens itself must still get closed, or they leak.

Right now `executaSql` creates a new `stConnection` when `superConnection` is false. It runs the query and returns the ResultSet. A `finally` block then closes that same connection before the caller receives it. So in the non-super case the caller always gets a ResultSet on a closed connection. Closing inside the method cannot work for a method whose job is to hand back a live result. I will drop the `finally`, leave the connection open, and document that the caller closes it with `stConn.closeConnection()` once it has finished reading. A connection the caller supplied (`superConnection` true) is still never closed here.

This moves the responsibility to callers. Every user of `executaSql` still needs a look, to confirm it closes the connection in its own `finally` when `superConnection` is false. Most of the control classes that query through `stConn` directly follow the same pattern of closing in a `finally`. A test should check three things: in the non-super case the returned ResultSet can be iterated, the connection is closed after the caller closes it, and a supplied connection is never closed.